Tidy up MainActivity. The city-selection code still carries a leftover list of dummy strings that is never used and only adds noise. The departure click handler has a lowercase "f" in its bottom-sheet variable name, and it passes the flight details sheet a fragment-manager tag typed as a string literal. The class should read cleanly, with the tag defined in one place the sheet owns. Behaviour must not change.

Where the city RecyclerView is set up, the method builds a `numbers` list of misspelled placeholder strings. Nothing in that method reads it. The adapter comes from the visible tab's fragment, found through the primary navigation fragment. So the list is leftover scaffolding, and I can delete it without touching which adapter gets set. In `onDepartureListItemClick`, the local `bottomSheetfragment` breaks camelCase, so I'm renaming it to `bottomSheetFragment`. I'm also renaming the parameter to `clickedFlight`. Kotlin doesn't hold override parameter names to the interface's, although the compiler warns on the override itself when they differ, because calls with named arguments could be affected, so that's worth a look.

The tag "FlightDetailsBottomSheet" is a magic string. If any other code looks the sheet up by tag, a copy typed somewhere else can drift. I'd rather reference `FlightDetails.TAG` than add a private constant here, because the sheet should own its own identifier. That relies on `FlightDetails` having a companion `TAG` whose value is still "FlightDetailsBottomSheet", and I need to check that. A test would open the sheet from a departure click and check that `findFragmentByTag` with that tag returns it.